The wheel adapters treat an item resource of -1 as "build a plain TextView in code" and only style that case, but the -1 is a bare magic number repeated in the view factory, the styling check and the comments. Readers can't tell what it means or keep it in sync. Name it clearly, with unchanged behaviour.

Today getView switches on the resource id: 0 gives no view, -1 builds a TextView with CosmeticsApplication.sTypeface, and anything else is inflated without attaching to parent. Later, configureTextView runs only when itemResourceId == -1, so inflated layouts keep their own styling. The same literal appears in both places and in the comments, with only the comments saying it is the code-built TextView marker. The numeric wheel adapter has the identical pattern and needs the same treatment.

Rather than add a private constant in each adapter, I'll use TEXT_VIEW_ITEM_RESOURCE. It probably already lives in AbstractWheelTextAdapter, but I still need to confirm its value is -1 and that it is a static final int, since a switch case label needs a compile-time constant. If the value differed, which resources get built in code and styled would silently change. I'll update the comments to name the constant. A test should pin down that the constant's id yields a styled, code-built TextView, that an inflated layout skips configureTextView, and that 0 still yields no view.